The sleep remind code in SleepRemindNotifier is hard to read. It boxes a preference boolean for no reason, passes the pending-intent flag as a bare hex number that a comment has to explain, and wraps a single PM value in a hand-built Object array. I want it tidied to plain, idiomatic Android code, with no change in behaviour.

When levelIndex is 1, the notifier reads "sleep_remind_excellent_is_shown" into a boxed Boolean and then calls booleanValue() on it. getBoolean already returns a primitive with a false default, so I can keep it as a primitive and test it directly. The click PendingIntent is built with the literal 0x8000000, and the comment has to say this means FLAG_UPDATE_CURRENT. I'll use PendingIntent.FLAG_UPDATE_CURRENT instead and drop the hex from the comment. It is the same value, so the request code and the rule that a tap reports the latest PM stay as they are.

The call to buildClickIntent passes new Object[]{Integer.valueOf(outdoorPm)}. That parameter is probably a varargs Object..., so passing outdoorPm on its own autoboxes into the same one-element array. I still need to check the signature so it compiles and the receiver sees the same extras. This pass also renames vague locals in AlarmScheduler and PushService. Nothing should behave differently, so a test only needs to confirm that the excellent remind still shows once and that a tap still carries the current outdoorPm.